On every tab except "income", the transactions list is laid out as if it had the same two leading rows as "income". It shows a stray row before the real entries. Loading more pages also misbehaves: new transactions are not shown as appended rows, and the first page does not cleanly replace the "no data" placeholder. Each tab should show its correct leading rows, every transaction exactly once, and pages appended smoothly.

Right now `getItemCount` returns `transactions.size + 2` on every tab, or 3 when "income" is empty. `onBindViewHolder` reads `transactions[position - 2]`. Only the "income" tab has two leading rows, header and search. The other tabs probably have just one, so position 1 is a slot with no meaning there. I will make both the count and the index depend on `type`. The offset becomes 2 on "income" and 1 elsewhere. An empty non-"income" list keeps size + 2 so it still has room for its single no-data row. The "income" empty case stays at 3.

`add` currently calls `notifyItemRangeChanged(2, lst.size)`. That tells the adapter that existing rows starting at position 2 changed, when in fact rows were appended at the end. On later pages the new rows never register as insertions. When the list was empty, the no-data row has to go away and the count may shift. A precise notification is awkward in that case, so I will call `notifyDataSetChanged()` when the previous size was 0. Otherwise I will call `notifyItemRangeInserted(itemCount - lst.size, lst.size)`, which uses the updated count so the start position matches each tab's offset.

Tests should check several cases:
- Item counts on "income" and other tabs, both empty and non-empty.
- That the first transaction binds at position 2 on "income" and position 1 elsewhere.
- That a second page produces an insertion at the old end rather than a change.